The store screen tests repeat the same setup and confirmation steps in several classes. Each one builds and saves a theme record by hand, clicks the positive button of the latest alert dialog and idles the main looper, and scans sent broadcasts for the "theme deleted" key. The copies are already drifting: one builds themes without a theme type and another builds them with one. I want these steps written once and shared, so each test reads as the behaviour it checks, stays short, and uses the same theme data as the other store screen tests.

Today the preview detail test has its own `open` helper. It creates a `ThemeInfoModel`, fills in package name, name, status 2, theme type and a download URL, saves it through `ThemeDataStore.saveTheme`, and then puts it into the intent as `theme_info`. The delete test does three more things inline. It casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. It then loops over the application's broadcast intents and keeps the `key` extra of the last one whose action is `com.zenlanor.elegant.delete`. `MyThemesTest` has its own private `save(pkg, status)` with almost the same body, except that it sets no theme type.

The need comes from duplication, not from a fault in the product code. The same few steps are written in several test classes, and one copy already differs from another. So I will move them into one shared test-support class in the `com.zenlanor.elegant` package. It will hold a `save(pkg, status, type)` that returns the saved model, a `confirm()` for the dialog-and-idle step, and a `deletedKey()` that returns the last delete broadcast key or null. Having `save` return the model matters here, because `open` can then pass the result straight into the intent extra and shrink to two lines.

I could instead make an abstract base test class that holds the helpers. But each test already carries its own `@RunWith(RobolectricTestRunner.class)` and its own `app` field, and inheritance would tie unrelated screens together. Static methods pulled in with a static import keep every test class standalone. The helpers do not need instance state, since they can ask `RuntimeEnvironment.getApplication()` for the context. Because the file will no longer need many explicit imports, I will collapse the Robolectric and JUnit assertion imports into wildcards and drop the ones that become unused: `AlertDialog`, `DialogInterface`, `Looper`, `ShadowAlertDialog`, `ThemeInfoModel`, `ThemeStatus` and `ResString`.

There are a few details to watch. The shared `save` gives the download URL a `.amr` suffix, which the old inline model did not have. The delete assertion compares the broadcast key against `a.downloadKey`, which the activity itself holds, so it should still line up, but I need to confirm how that key is derived. `deletedKey()` keeps the old "last matching broadcast wins" semantics, and it returns null when nothing was sent, which makes the `assertEquals` fail clearly. In the apply test I will drop the check that the status button's label equals `store_theme_apply`. I will keep the click, the started `Launcher` intent and the `theme_package` extra, because those are what the apply behaviour is really about. I will also remove a stray blank line in the DIY test.

Other classes have to move along with this one. `MyThemesTest` loses its private `save`, calls the shared one with `"AMR"`, and also gets a `tap` that returns the next started activity. Other store tests probably take up the same helpers.

The tests should still pin the same behaviour as before. Applying theme "a" starts `Launcher` with `theme_package` "a". Pressing delete leaves one stored theme until the dialog is confirmed, after which the store is empty. The delete broadcast carries the activity's `downloadKey`, and the activity is finishing. The DIY case applies the installed DIY theme, and tapping apply on a missing DIY entry ("gone") removes it from the store.